The home screen's settings tab no longer builds against the rest of the project. The shared top app bar, the common text helper it uses for section titles, and the home view model's LiveData accessors and navigation helpers have all been reworked, but this tab still calls them the old way. The tab should compile again and behave exactly as before: same title bar with no back button, same section headers, same switch and row behaviour for device admin, app lock, new-app alerts, biometrics, recovery email, rating, and the relock-mode sheet.

Right now AppSettingsTab is written against an older surface of its collaborators. It reads view model state through getter functions such as getPermissionGranted(), getMainTabState(), getBiometricState(), getAppLockEnabled(), getAlertNewAppInstall(), getBiometricEnabled() and getRelockModeState(). It opens screens through openUpdateEmail and openRateMe, formats section titles with toTitleText, and draws its header with BaseTopAppBar using onBackClick, titleStartPadding = 8 and hideBackButton = true. The other screens moving alongside, such as the introduction screen, the installed-app list and the vault explorer, are switching to BaseTopAppBarContent and renamed helpers too. So the cause is a project-wide API move, not anything specific to this tab.

The view model now exposes its LiveData as properties. I map each call one to one: deviceAdminActive, mainTabState, biometricState, appLockEnabled, alertNewAppInstallEnabled, biometricEnabled and relockMode. The email and rate actions become openSetRecoveryEmail and showRateMeDialog, and the "FromSettingsTab" source string passed to the rate call stays the same. I could add thin getter shims back on the view model to avoid touching this file, but the other screens are already adopting the new names. Keeping two spellings would only drift, so I update the call sites instead.

The top bar is the one place where this is more than a rename. BaseTopAppBarContent takes onNavigationClick and a navigationIconFlag rather than hideBackButton, and it has no titleStartPadding parameter. I pass an empty onNavigationClick, as the old empty onBackClick was, and set navigationIconFlag = 1. I still need to confirm in the component that 1 is the value that suppresses the navigation icon. I also need to check how the title is inset now that the 8 dp start padding can't be passed, because the header could shift visually even though it compiles.

The behaviour around these calls has to stay exactly as it is. The deviceAdminActive observer keeps AppLockPermissionUtils.isDeviceAdminActive(context) as its initial value, so the first frame shows the real state. The switch handler still posts true to mainTabState when turned on and to biometricState when turned off, and it still returns false so the switch doesn't flip early. The row click keeps the inverse mapping based on isDeviceAdminEnabled. The toggles still compare .value == false, which means a null value turns the setting off. That is existing behaviour, and the rename must not alter it. The relock sheet still defaults to RelockMode.SEC_5 until the LiveData emits.

The other risk is toDisplayText. It replaces toTitleText on the section header strings, and I should check whether its casing rules match. If they differ, the Security and Developer headers will read differently even though nothing else changes. Beyond this file, every caller of the old view model getters and of BaseTopAppBar has to move as well, or the old names have to stay around until they do. The other screens in this sweep are handling their own call sites.

A test should cover the switch and row paths. Turning the switch on posts to mainTabState, turning it off posts to biometricState, and the switch reports false. A row click with device admin active posts to biometricState, and with it inactive posts to mainTabState. Toggling app lock, new-app alert and biometric from a null value sets them off. The relock sheet shows SEC_5 before any emission. A UI check should confirm the settings title renders with no navigation icon.